The FAQ link helper no longer builds against the FAQ URL holder, because that class now hands out its four URLs (English, Spanish, and the DSNP-logged-in English and Spanish ones) through accessor calls instead of plain properties. The help link must keep resolving to the right language and login-specific page.

Today the helper checks MPMPlatformConstants.isDSNPUserLoggedIn() and then whether lang starts with Language.SPANISH.value. It then reads one of four properties from a fresh FaqHnjhUrl instance: dsnpSpanishUrl, dsnpEnglishUrl, spanishUrl or englishUrl. FaqHnjhUrl is changing elsewhere so that those values come from methods. The property reads no longer resolve, probably because Kotlin no longer sees a matching Java-style getter or a Kotlin property. So I switch each read to the matching get...Url() call and leave the branching alone.

I could add property-style wrappers on FaqHnjhUrl instead. But the comment here already notes that the URLs can differ over the app's lifetime, and calling the method on each lookup fits that better. The login check, the prefix match on lang and the English fallback stay exactly as they are. Other callers of those four properties probably need the same update, so I should search for them. A test should cover all four combinations of logged-in state and Spanish versus non-Spanish lang, and check that each returns the URL the matching accessor gives.